A member whose facility lists them, but whose membership status is something other than "Active", is told they are not a member of that facility. Anyone the facility lists should count as a member, whatever their status. Only a status of "None" should mean they are not a member, so these users keep access to their facility's features.

Today getFacilityMembership builds a FacilityMembership and sets isMember only when detail.membershipStatus equals "Active". That makes isMember depend on the contract state, not on whether the facility knows the user. Any other status the service returns, such as an expired, frozen or pending one, counts as a non-member. Callers that gate screens on isMember then wrongly treat these users as strangers to the facility.

I'll flip the test so that only "None" means no membership. That matches "the facility lists the user." Listing every non-active status by name would break the moment the service adds a new one. The raw status, name and expiration date still pass through unchanged, so callers that care about "Active" can still check it. One edge case needs a look: a null or empty status would now count as a member, so I'll check what the API returns for unlisted users. The KDoc needs updating. A test should check that a non-active, non-"None" status yields isMember true and that "None" yields false.